The download record screen misbehaves when tasks are added on top of existing ones. When the incoming task map contains a file that is already downloading, the user sees a dialog, but every task listed after it is silently dropped and never shown or started. The rebuilt list also loses scrolling, so long lists cannot be browsed. Existing progress bars can also fail to show, because they may still be attached to an earlier screen's layout. All new tasks should appear and start, duplicates should only trigger the notice, and the list should stay scrollable.

Right now `addNewTaskView` loops over the task map's keys. On the first key already in `DownloadHelper.actionMap` it calls `showPrimaryDialog()` and then returns, which ends the whole method. Any later entries are never given a progress bar or started. I should change that `return` to a `continue`, so the duplicate still triggers the dialog and every remaining task is processed. One side effect is that a map with several duplicates calls `showPrimaryDialog()` once per duplicate. I should check whether it guards against stacking dialogs; if not, the dialog may need to be shown only once.

`addNewTaskViewsFromBefore` builds a new `LinearLayout` and sets it directly as the content view, which drops the `ScrollView` the rest of the activity relies on. I'll wrap the new layout in a fresh `ScrollView` and set that as the content instead.

`showDownloadingViews` reuses the `NumberProgressBar` instances stored in `DownloadHelper.actionMap`. The existing comment relies on `onBackPressed` having detached them from their old parent. That does not hold on the rebuild path: those bars are still inside the layout built in `onCreate` when they are added to the new one. Adding a view that still has a parent throws. Rather than depend on some other method's cleanup, I'll check `getParent()` right before each add and remove the bar from its current `ViewGroup` if one exists. This works whatever the previous owner was, and it does nothing when the bar is already free. The `onBackPressed` detachment can probably stay as it is, but it is worth a look. The comments on both spots need updating to match.

A test should feed a map where a known key comes before new keys and assert that all new keys get bars and start. It should also call the rebuild path while bars are already attached and assert there is no crash and the content root is a `ScrollView`.